Navigation from the Zar Neshan view model is signalled by posting bare integers: -1 means "go back" and any other value is taken as a navigation action id. Nothing stops a real id from being confused with the back sentinel, and readers need a comment to know what -1 means. Navigation requests should say plainly whether they go back or go to a destination, and the fragment side should handle each case. The scheduler transformer references on the use cases also point at awkwardly named helpers and should use the plain scheduler helpers.

Today the view model drives screen changes through `navigationCommand`, a LiveData that takes integers. Back navigation is `postValue(-1)`, and it appears in several places: after a successful update, in both callbacks of the success dialog after a create, in `deleteZarRequest` when `navigateBack` is true, and in the error and empty-data paths of the contract info and requirement loads. Forward navigation posts raw `R.id.action_...` ids, for example from `navigateToHistory`, the account selection step, the edit flow, and after contract verification. The meaning of -1 exists only by convention. The comment next to the update path even has to explain that it is "the back command".

The underlying problem is that one integer channel carries two different kinds of request. A typed command makes the intent explicit. `NavigationCommand.Back()` asks to go back and `NavigationCommand.To(id)` asks to go to a destination. The observer can then branch on the type instead of comparing against a magic number. I considered keeping the integers and adding a named constant for -1. That would make the call sites easier to read, but the observer would still have to special-case one value, and a forward id could still be mistaken for it. A small command type removes that ambiguity at the type level and leaves room for other commands later.

The `transformers.add(...)` calls currently reference `PlaybackStateCompatApi21::_lambda$schedulers$0`, `_lambda$ioSchedulers$2` and `_lambda$flowableSchedulers$1`. The names are unclear. I'll point them at `schedulers`, `ioSchedulers` and `flowableSchedulers` and keep the same pairing each call site already uses. So update, create, contract info and getLoan keep the io variant. Delete, contract file, max amount, requirement, report, branch and verify keep the plain one. The user profile DB lookup keeps the flowable one. This should not change threading. I still need to confirm that the plain helpers have the same signatures the transformers list expects.

Several other things have to move with this. The declared type of `navigationCommand` probably lives in `BaseViewModel`, and it has to carry the new command type, or none of these `postValue` calls will compile. The fragment-side observer has to branch on `Back` versus `To`. Every other view model that posts integers needs the same treatment; `TaxiFareViewModel` and `TravelInsuranceViewModel` are among them. The other view models using the old transformer references, such as `RegisterCreditViewModel`, need the same rename. I'll import the command class at the top of each file that uses it.

Ordering must stay the same. In the verify path, `operationMessage.setValue(msg)` still runs before the navigation post, so the operation screen reads the message when it arrives. In the delete path, the `navigateBack` branch still either goes back or refreshes with `getLoanMaxAmount(nationalId, false)`. Both dialog callbacks in the create path still go back, so a dismiss behaves like a button press. Because LiveData keeps only the latest value, posting a new `Back` instance each time avoids any reliance on equality between repeated -1 posts. Still, I should check that the observer doesn't dedupe on equals, or whether a fresh instance is needed for that reason at all.

Tests should check what each path emits. A failed or incomplete contract info response should produce a `Back`. So should an API error in the requirement load and a delete with `navigateBack` true. `navigateToHistory` should produce a `To` carrying `R.id.action_zarNeshanSubmitLoanFragment_to_zarNeshanHistoryFragment`. After verification, `operationMessage` should already be set by the time the `To` for the operation fragment is observed. On the fragment side, a test should confirm that `Back` pops the back stack and `To` navigates to the given id.